Checking for a new version does nothing at the moment. When the settings screen comes back into view, it asks the background service to check. The service receives that request but never contacts the server. Users never see "已是最新版本", a forced update never shows its notification, and the app never learns that the server's config version has changed. The check should reach the server, and its answer should come back to the service's existing version-check handling. Tests should also pin down that a stopped service starts again and that the push client id is saved.

Today, XgService's onStartCommand handles the extras it knows about, such as the hot-search refresh, and then returns START_STICKY. Nothing in that method looks at the KEY_CHECK_NEWVER extra. MessageRequest, the legacy request that routes replies by code, only knows code 20 (message center) and code 11 (exposure report). So when the settings screen sends a start intent with KEY_CHECK_NEWVER set to true, the intent arrives and is ignored. XgService already implements NetworkErrorListener, and a result slot named onCheckVerResult is probably already there waiting. Nothing ever calls it.

The cause is simply that no request is sent. I want the service to queue the version check through AppCore.addRequest when the extra is set. The URL is the "/config/check" path formatted into ApiClient.SERVER_URL, followed by RequestParams.toQueryString(). The check goes next to the hot-search check, inside the branch that has a non-null intent. A sticky restart calls onStartCommand with a null intent, and that must not trigger a check.

For the request itself I'll extend MessageRequest with code 1 instead of writing a new request class. MessageRequest already handles "parse, then hand the result to the listener slot for this code", and its constructor covers the unpaged case. Code 1 parses the reply with UrlBuilder.parse into CheckVer and passes the result to onCheckVerResult. On a network error it passes a ParsedResponse with code -1 and the error message, which follows the existing convention that a failure reaches the same slot with a code other than 100. I'll update the class comment and the constructor comment so they say that code 1 carries no sequence numbers, like 20 and 11.

One edge case: UrlBuilder.parse can probably return null on a bad body. On that path the code-11 branch guards against null, but I'll pass the parse result straight through. I still need to check that onCheckVerResult copes with a null response before I rely on that.

The tests should pin down the whole path. After SettingActivity pauses and resumes, the started services should include an intent with KEY_CHECK_NEWVER. Starting it against the test server should produce the toast "已是最新版本", because the stub server's version matches the app's. It should also produce a "com.xg.nine.xgservice.getversion" broadcast with KEY_CFG_CHG set to true, because the stub's config version is newer.

A second test feeds onCheckVerResult directly with code 100 and a CheckVer whose updateType is 2 and whose notice is "请更新". It then asserts three things: notification 5 shows that text, its content intent opens SplashActivity, and the intent's KEY_NOTIFICATION extra is "push_new_verion_msg". While I'm in this file, I'll also pin two behaviours that are probably already there. Destroying XgService should start it again. GPushIntentService.onReceiveClientId should store the client id under "gt_cid" in PrefsUtils.